The main screen still reads and writes its saved flags and counters (mail badge, level-up trigger, push tokens, red-envelope flag, live-button hint time, active days, notification-prompt schedule, certification approval) through an older preference helper. Other screens already use the shared app preferences, and one check on the main screen mixes both. A value written on one screen, such as the certification result cached on the account-safety page, may not be seen here. The main screen should go through the same preference store as the rest of the app, with the same keys and behaviour.

Today MainActivity imports PreferenceStore from com.obnetix.app and calls PreferenceStore.getInstance() for every saved value it touches except the migration flag in shouldShowLiveButtonHint. That covers the mail flag in the click handler and updateMailRedPoint, the level-up trigger in checkLevelUpDialog, the Umeng and Xiaomi tokens before upload, and the lucky red-envelope flag. It also covers the live-hint timestamp, the active-day counter in updateActiveDays, the certification approval flag, and the notification-permission baseline and last-shown day. shouldShowLiveButtonHint is already inconsistent. It reads saved_old_migration_version_lower_than_30 from AppPreferences, then checks contains and getLong for the hint time against PreferenceStore, all in the same method.

The need comes from having two preference entry points. AccountSafetyActivity caches saved_has_user_certification_approved through AppPreferences. MainActivity reads that key, both on start and in onStartLiveRequested, and writes it after the certification call, through PreferenceStore. If the two helpers are backed by different storage, a result cached on the account page would probably never reach the main screen. The user would then be asked the server again, or shown a stale state. I still need to check whether they share a file. Either way, one store is the only arrangement that cannot drift.

I am switching every call in this file to AppPreferences.getInstance() and replacing the import. I am not keeping a thin PreferenceStore wrapper that forwards to AppPreferences. The other screens are moving to AppPreferences directly, with setBoolean and setInt renamed to putBoolean and putInt there, so its API is now get and put style and matches what this file already calls. The calls map one to one. getBoolean and getInt take defaults, getLong takes a default, getString is called with only the key, and contains and putLong are also used. I need to confirm AppPreferences offers each of these with the same signatures. In particular I need to confirm that getString with no default returns something TextUtils.isEmpty handles, which is probably null or empty.

The keys stay the same R.string resources, so the logic does not change. The active-day rule still adds a day only when the calendar date moves forward. The notification prompt still fires only at 1, 2, 3, 5 or 7 days past the baseline, at most once per active day, with -1 as the never-shown default. The live hint still stays hidden when no time is stored unless the user is new, and the time is stored before the view is built. The red-envelope flag is still written before the destroyed check. The open edge case is existing installs. If PreferenceStore wrote to different storage, values like saved_active_days or the hint time would reset after this. The notification schedule or the weekly hint could then fire at an unexpected moment. I need to look at whether a migration exists or is needed.

Beyond this file, any remaining PreferenceStore callers need the same treatment. Otherwise the split just moves elsewhere. The push-token writers and the code that sets the mail and level-up flags are the likely places. Once nothing uses PreferenceStore, it can probably be retired.

A test should pin down that a certification result stored through AppPreferences is read as approved by onStartLiveRequested without another server call. It should check that updateActiveDays followed by maybeRequestNotificationPermission behaves the same for the 1/2/3/5/7 schedule and the once-per-day guard. And it should check that the live-button hint's contains check and the timestamp it writes go through the same store.